The view-binding class for the home fragment uses annotations named `i_2` and `w0` from androidx.annotation. These names are unclear and don't match the real annotation types. It should use the proper annotations, so the binding reads correctly and matches the other binding classes being cleaned up.

The `HomeFragment_ViewBinding` constructor is marked `@w0` and `unbind()` is marked `@i_2`. Both are imported from androidx.annotation under names that say nothing about their meaning. In binding classes of this kind, the constructor normally carries `@UiThread` and `unbind()` carries `@CallSuper`, because subclasses overriding unbind must chain up. The other adapter binding being updated uses the same pair, so the replacement is clear. I keep imports at the top rather than fully qualifying them inline, as that class does for `CallSuper`. Either works, but imports match this file's existing style.

Behaviour doesn't change. These annotations only guide lint and readers, and the body of unbind, including the double-unbind error noted in its comment, stays as is. Other call sites that use `i_2` or `w0` as annotation names probably need the same treatment and still need a look. There's nothing runtime to test. The useful check is that the module compiles against the real androidx.annotation types and lint raises no new warnings.